The analytics workbench window opens without any menu bar: no File, Edit, Window or Help menu appears. Separately, when a user changes the session timeout, the new value is applied as seconds rather than minutes, so sessions expire far too soon. Both should work as users expect.

Right now fillMenuBar in the action bar advisor is empty. Builders such as createFileMenu already exist, and its doc comment even says fillMenuBar never calls it. The likely cause of the missing menus is that nothing wires those builders into the menu bar. I want fillMenuBar to get the IWorkbenchWindow from getActionBarConfigurer().getWindowConfigurer().getWindow() and add the File, Edit, Window and Help menus in that order. I also need to fix that doc comment. I'll reuse the existing builders rather than build menus inline, so each one stays overridable. A test should check that the menu bar holds those four menus in that order.

The timeout listener, handleTimeOutChanged, passes newTimeOut straight to setMaxInactiveInterval. That method expects seconds, and the initial value is multiplied by 60. So the change path is inconsistent, and I'll multiply by 60 there too. A test should pin down that a change to N minutes sets the interval to N·60. What a zero or negative timeout should do probably still needs a look.